When a download gets an HTTP error status, the file downloader still treats the response body as the file: it writes the error page to disk and reports success. When the server sends no content length, the progress calculation can divide by zero. Errors should go to the failure callback, and progress should not break.

Today `onResponse` in `FileDownloader` only checks that `response.body()` is non-null before it streams the body to disk. So a 404 or 500 is handled like a real download, and the caller probably gets a corrupt file with no failure reported. The progress line divides `progress * 100` by `totalLength`. When the length is unknown or zero, that division is probably a zero divisor on integer types, so it throws, or if the types are floating point it yields a nonsense percent.

I check `response.isSuccessful` first, keep the status code, and close the response so the connection is released. Then I post an `IOException` naming the code to `onFailure` on `MainHandler.handler`, the same way the null-body failure is posted, and return. For progress, I fall back to `lastProgress` when `totalLength` is not positive, so nothing is posted until a real percent exists. Tests should check that a non-2xx response calls only `onFailure` with the code in the message, and that a response with no length downloads fully without throwing.